The MediaItemsProvider contract is exposed through Java-style getter methods such as getId() and getTitle(), so Kotlin callers write call syntax where property access would read naturally. Every provider should expose id, title, itemsCount, artworkURL, providerDescription and the paged loader as Kotlin properties. Each provider must keep returning exactly what it returns now, so that call sites and the Spotify provider stay consistent with the rest of the code.

The Spotify provider overrides getId, getTitle, getItemsCount, getArtworkURL, getProviderDescription and getPagedMediaItemsProviderLoader as functions. Once MediaItemsProvider declares these as properties, function overrides no longer compile, so each one becomes an override val with a custom getter. I use get() instead of an initializer so that values are still computed on every access from the live playlist. This matters most for the loader: SpotifySongsForPlaylistDataLoader must still be created fresh on each access rather than once at construction. Behaviour stays the same. itemsCount still branches on PlaylistSimple, and everything else is cast to PlaylistSnapshot, so another subtype still throws ClassCastException. artworkURL still uses only the first image and returns null for null or empty images. providerDescription is still null for anything that is not a snapshot.

The same conversion applies to the LocalMusic, Audius, YouTube and both Apple Music providers. LocalMusic already keeps a private artworkURL field, so there it becomes a public var with a private setter. Call sites have to move to property syntax as well, for example item.mediaItem and item.id in ToplistRecyclerViewAdapter. Other callers of the old getters still need a look, including any Java code, which keeps calling getId() through the generated getters. A test should pin down the Spotify itemsCount for both playlist subtypes, the empty-images case giving a null artworkURL, and a null description for PlaylistSimple.